When GPS is off, the home screen asks the user to turn it on and sends them to the location settings, either through the alert or through the provider icon. When they come back with GPS enabled, the map is set up again, and the fragment builds a fresh Google API client each time, replacing the one it already holds. Returning from settings should bring the map back and keep the API client the fragment already has, not swap it out. A test should cover this round trip.

HomeFragment has a method near its end that enables the map's my-location layer after checking permissions. On every pass it calls buildGoogleApiClient2() and then googleMap.setMyLocationEnabled(true). This path probably runs again when the user comes back from the location settings screen. The existing test, gpsOffAlertAndProviderIconOpenLocationSettings, checks that both the alert and imgProvider start the settings intent for a result. That is where the return is delivered. So each time the user comes back with GPS on, mGoogleApiClient is probably replaced by a new client, and the old one, with whatever connection or callbacks it had, is left behind.

The smallest fix is to build the client only when mGoogleApiClient is still null. The map work after that stays the same. I could move client creation into a lifecycle method, but that would change when the client exists for every other path, and whether it is connected or disconnected elsewhere still needs a look. A null guard keeps the first-time behaviour exactly as it is and makes repeat calls reuse the client.

For the test I extend the existing GPS-off case and rename it to say it also covers the return. After the provider icon opens settings, I read mGoogleApiClient through reflection on HomeFragment, since nothing exposes it, and assert it is non-null. I then turn GPS on through the shadow LocationManager and deliver an activity result for the settings intent with Activity.RESULT_OK. I idle the main looper and assert that the same object is still there, using assertSame and not equality. The test needs imports for Activity and java.lang.reflect.Field. It depends on the result actually reaching the fragment's handler, which I still need to confirm.